The colour-easing code in World, which moves the sky and background (field) colours toward their targets, is wordy. Each of the six channels sets up a throwaway local that holds only a direction sign and is then used once. The same one-shot temporaries turn up in clock, cloud, game screen and menu code. I want these blocks cut down so they are easier to read, with the fade behaviour exactly as it is now.

Right now, each of csR, csG, csB and cfR, cfG, cfB is checked against its target (skyRed and so on, fieldRed and so on). When the gap is more than .02f, a local float f is set to 1 or -1 depending on which way the target lies. The channel then moves by f * deltaTime, and update is set to true. The local is declared, read once, and dropped, so it only adds lines. I will put the ternary straight into the compound assignment. The int result of the ternary is multiplied by the float deltaTime, so the arithmetic stays float, the same as it was through f. The .02f threshold, the direction test and the update flag stay as they are.

I am keeping the six blocks separate instead of folding them into a loop or helper. The fields are separate floats, so a helper would need to return the new value plus a flag, which is more change than a cleanup calls for. Other classes have the same pattern (Hour, Flash, Rectangle, Vector2 built into a local and then added to a list, and rndWidth in Cloud), so I will inline those too. Nothing should change at runtime. If a test exists, it should check that a channel above or below its target still steps toward it by deltaTime, and stops once it is within .02f.